In the database helper, the methods that save classifications and tags, and the method that records offline event IDs, use single-letter local names such as `t` and `f`. Readers have to trace each one back to see that `t` is the integer written to the `needUpload` column and `f` is the comma-separated list kept under the `offLineEventIds` preference. The request is to give these locals descriptive names so the SQL bindings and preference handling are self-explanatory. Behaviour must stay exactly the same: same SQL, same values, same stored strings.

In the classification save path, the code builds `int t = needSyn ? 1 : 0` and binds it as the `needUpload` value in both the UPDATE and the INSERT on T_Classification. The tag save path does the same for T_Tags. That path also has a comment saying that on insert "the row gets t" while the Tag object keeps its old flag, because only the update branch calls `tag.setNeedUpload(needSyn)`. Further down, in the offline branch of the event-sync method, `String f` holds the `offLineEventIds` preference. It is split on commas and checked for `eventID`. If the ID is missing, the method appends `eventID + ","` and writes the string back.

None of this is broken. The cost is readability. `t` says nothing about being the 0/1 form of `needSyn` bound to the `needUpload` column, and `f` hides that it is the preference string itself. The natural fix is to name each local after what it holds: `needUpload` for the flag and `offLineEventIds` for the string. Those names match the column and the preference key exactly, so a reader can line up the positional SQL arguments with the column list. I considered a name like `needUploadInt`, but the column name reads more directly next to the SQL text. I also considered pulling the conversion into a helper, but that goes beyond a rename and buys little for two call sites. The tag comment refers to `t` by name, so it has to be updated too, or it will point at a variable that no longer exists. I'll leave its substance alone: the object-versus-row mismatch on insert is existing behaviour and outside this task.

There is no real collision risk. In both save methods the boolean parameter is `needSyn`, not `needUpload`. A local called `needUpload` won't shadow anything I can see in these methods, though I should confirm there's no field of that name in the class that the methods read. Even if there were, the methods use the local for binding. Likewise `offLineEventIds` as a local sits beside the string literal key, which is fine. The one thing to watch is that every use of each old name is replaced within its scope: the declaration plus both SQL argument arrays in each save method, and the split, append and put calls in the offline branch. A missed one would be a compile error, not a silent change, which is reassuring.

Nothing else in the file or project needs to change, because these are method-local variables. Placement and order inside the `Object[]` arrays stay identical, so the values bound to each `?` are the same.

Tests should pin down that behaviour is unchanged. Saving a classification or tag with `needSyn` true should store 1 in `needUpload`, and with false should store 0, on both the update and insert paths. The existing tag behaviour should also hold: the object's flag is set only when the row already exists. For the offline branch, an unseen event ID should be appended with a trailing comma, and a repeated ID should leave the stored string unchanged.